When an app's label is given as plain text rather than as a string resource, the game fails while loading its config at launch. The game name should come out right in either case, and the returning-launch test should cover a plain-text label.

Right now GlobalGameConfig fills "GameName" by calling getResources().getString(applicationInfo.labelRes). If the label is a plain nonLocalizedLabel with labelRes 0, that call throws Resources.NotFoundException. The surrounding catch only handles NameNotFoundException, so the exception escapes config loading. I'll switch to applicationInfo.loadLabel(packageManager).toString(). It reads a label resource or a plain label string the same way. Catching the exception and leaving the name blank would only hide the problem, and a game name is still wanted in that case.

For the test, I'll use the returning-launch test that goes through the splash ad into the game. Before enterGame, I'll reach the package's ApplicationInfo through the Robolectric package manager shadow with getInternalMutablePackageInfo(AppRun.PACKAGE). I'll set labelRes to 0 and nonLocalizedLabel to "Velvabex". Then I'll assert that GlobalGameConfig.getGameName() returns "Velvabex". That needs imports for shadowOf and ApplicationInfo. The existing splash-ad ordering checks stay as they are, so the launch flow is still verified with the plain-text label.